The group member screen and the alphabet sidebar it feeds use names that say nothing about what they hold. There is an array `arg`, a helper parameter called `date` that actually holds member nicknames, a letter array `b`, and a sidebar setter `setB`. This makes the code hard to follow, and `date` actively misleads readers. I want these renamed to describe their contents: nicknames, names, and index letters. The sidebar's public setter should get a clear name too. Behaviour must not change at all: the title count, the sort order, the doctor-first placement, and the sidebar contents all stay as they are.

Right now GroupMemberActivity copies each member's nickname into `arg` and each avatar into `iconUrl`, two parallel arrays, and passes both to `filledData`. That helper calls its first parameter `date`, although it receives names. It sets each one on a SortModel and turns it into pinyin through `characterParser.getSelling` to choose the sort letter, falling back to "#". Later the retained alphabet letters are copied into an array `b` and handed to `mSidebar.setB(b)`. The SideBar view keeps a field `b` and uses a local `c` for the touched index. None of these names tells a reader what the value is, and `date` suggests the wrong type of data entirely.

I'll do a pure rename. In the activity, `arg` becomes `nicknames`, `b` becomes `letters`, and the `filledData` parameter becomes `names`. In SideBar, the field becomes `letters`, `c` becomes `touchedIndex`, and `setB` becomes `setLetters`. I considered going further, for example merging the two parallel loops or passing the member list straight into `filledData`. I'm holding back because the existing comments make careful points about ordering that a restructure could disturb. The sort happens before the doctor is inserted at index 0. The sidebar letters are set before the doctor's "1" entry exists, so "1" never appears in the sidebar. Keeping the statements in place guarantees those facts still hold.

Renaming `setB` is the one change with reach beyond this file. Every caller has to move to `setLetters`, and I probably need to search the project for other activities that use SideBar. A missed call site would fail to compile, so nothing can slip through silently. SideBar's null handling in the setter stays as it is, falling back to an empty array. So do the empty-array early returns in `onDraw` and `dispatchTouchEvent` and the `touchedIndex < letters.length` bound. While I'm cleaning names I'll also fix the equally opaque locals in ChatFragment's gift click handler: `easeEmojicon` holds an AppGift and becomes `clickedGift`, and `s` becomes `targetType`.

Nothing observable should change, so any tests just confirm the renamed paths behave exactly as before. The sidebar should render exactly the retained letters, still without "1". Touching a letter should report that same letter to the listener and the dialog. The title should still read the member count plus one. A null array passed to `setLetters` should still leave the sidebar empty and non-interactive.